The word-list merge task keeps its count of still-pending word requests in a project-specific counter type, while the other state it shares with its caller already uses Kotlin's standard reference holders. It should take the standard mutable int holder too, so callers can pass their shared count directly.

Today WordListMergeTask stores count as an app.ref.BatchCounter, while popularWords and recommendWords are kotlin.jvm.internal.Ref.ObjectRef. The class comment says the task runs once per finished request and that count holds how many are still pending. So one counter is probably shared by every task instance in a batch, much as a Kotlin lambda shares a captured var Int. Using Kotlin's IntRef for count matches the sibling fields. It also removes a wrapper that does the same job. That beats keeping BatchCounter and converting at each call site, and other code in the project is already moving from in-house helpers such as ResultFailure to the kotlin equivalents.

I'll retype the field, the constructor parameter and the import. Two things still need a look. The invoke body has to read and decrement count through IntRef's element field, not whatever accessor BatchCounter had. Every place that builds a WordListMergeTask has to create one IntRef and hand that same instance to all tasks in the batch, or the pending count splits. A test should check that with several requests the merge into the presenter happens exactly once, after the last request finishes, and not before.